On the use-instructions screen, the slogan, the login/register button and its description group do not slide in from their waiting position. Instead of animating from 165 dp down to their final spot, they appear to snap into place with no visible spring. They should animate smoothly from the waiting offset to 0, as the logos do.

Right now createSlideInAnimator gets an offset, a translation and an alpha. For the logos the offset is set far off-screen, and the view jumps to that offset when the animation starts. For mSloganTv, mLoginOrRegisterBtn and mLoginOrRegisterDescGroup the offset passed is 0. The existing comment claims this moves the view "straight from its 165 dp waiting position to 0". But the offset becomes the animator's start value, so a start of 0 equals the end of 0. The animation then has nothing to interpolate: the view jumps to 0 and the slide never shows.

The fix is to pass translation2 itself, cast to int because the offset parameter is an int, as the start value. That makes the animation begin at the waiting position and spring to 0. I'd rather do this than add a separate "start from current" path in createSlideInAnimator, since the helper already supports an explicit start. The int cast can drop a fraction of a pixel, which is a negligible jump. The stale comment also needs rewriting. A test, or a manual check, should confirm that these three views start at translation2 and end at 0, with the button and description still at alpha 1.